Fragments built on the shared base fragment must supply their layout by overriding a getter function. Several, such as the splash and retail-login screens, already keep the layout in a private property and then add a one-line override just to return it. Layout declaration should be a single overridable property. Fragment code should also have one consistent, null-aware way to reach the host activity.

Today BaseFragment declares `abstract fun getLayoutRes(): Int` and `onCreateView` inflates whatever that returns. RetailLoginFragment and SplashFragment each keep a private `layoutRes` value (Splash picks it by build type) plus an override that only forwards it. SberbankLoginFragment overrides the function directly. I'll make `layoutRes` an abstract property so these fragments just mark their existing value `override`. The Sberbank one becomes a property with a getter body. `@LayoutRes` has to move to `@get:LayoutRes` so the annotation still lands on the generated getter. Every other BaseFragment subclass probably also overrides the old function and needs the same conversion.

For the activity, other files import a `lifecycleActivity` / `getLifecycleActivity` helper from the extension package. I want BaseFragment to expose both forms as members that return `activity`, and null while detached. A `val lifecycleActivity` would compile to a JVM `getLifecycleActivity()`, which clashes with the explicit function. So I'll rename the property getter with `@JvmName`. A test should check that inflation uses the overridden layout, including the build-type choice in the splash screen. It should also check that both accessors return null once the fragment is detached.